The user core's API has been renamed, so the edit-head screen no longer builds. Its call that re-reads the current user's info after the avatar changes uses an old name and has to be updated. Other screens need the same update so the avatar refresh keeps working.

After an avatar change, EditHeadActivity reloads userInfo from the user core with getUserInfo(LoginUtil.getCurrentUserId()). It then picks iconUrl_640_640 if present, and otherwise iconUrl_144_144, to redraw headImage through FaceHelper. The user core now exposes this cached lookup as getCacheUserInfoByUid. RechareFragment and NewPersonPageFragment move to that name, and EditProfileActivity moves to requestDetailUserInfo and modifyUserInfo. So the fix here is to call getCacheUserInfoByUid with the same uid and leave the rest of the block alone. I won't switch to an asynchronous request, because the redraw runs immediately and needs a value synchronously.

One edge case: if the cache has nothing for the current uid, userInfo could probably be null. The following iconUrl checks would then throw. That still needs a look. A test should check that after an avatar update the 640 URL is preferred over the 144 one.